Several data-binding classes, DesignationSelectBinding among them, match and notify their item variable with the literal id 23. If the generated variable ids shift, these bindings silently stop accepting their variable and stop notifying observers. They should follow the project's generated id for "item" instead.

Right now setVariable in DesignationSelectBinding checks `23 == variableId` before calling setDesignation, and the designation setter sets dirty flag 0x1 and then calls notifyPropertyChanged(23). The 23 only works as long as the generated BR class happens to give "item" that value. If anyone adds or renames a bindable variable, the ids get renumbered. setVariable would then return false for the real item id, and notifications would go out under the wrong id. Nothing would fail at compile time. Referencing BR.item from com.raldeto.android ties both spots to the generated constant, so the compiler keeps them in step.

The same literal shows up in many sibling bindings, such as PairInputItemBinding, FrequencyButtonBinding, PlanCardBinding and TextStyleBindingImpl, so they all need the same swap. The other literal ids in TextStyleBindingImpl, 50 and 39, probably need the same treatment later, but I'm leaving them alone here. The comments still say 23, so they need a look too. A test should call setVariable(BR.item, designation), expect true, then call it with an unrelated id and expect false.